Events across the app are posted through several different wrappers. Some are `EventCenter` classes in packages such as `bus`, `event`, `eventbus` and `events`, reached through either `getDefault()` or `getInstance()`. Subscribers cannot be sure they share one bus with the senders. All event posting, including the refresh broadcasts in `BranotroMainInfoBeanManager`, should go through the single greenrobot EventBus default instance, so that delivery is consistent and there is one bus to reason about.

In `BranotroMainInfoBeanManager`, refresh notifications go out through `bus.EventCenter.getDefault().post(...)` in three places. One is the reset path that writes the status keys and posts a fresh `RefreshEvent` only when `isNeedPostRefresh` is true. Another is the branch that posts a prepared `refreshEvent` only when `needRefresh()` reports it was marked. The third is the unconditional `RefreshEvent` posted for every service in state 1..14. Other classes use differently named `EventCenter` types from other packages and mix `getDefault()` with `getInstance()`. If those wrappers hold separate instances, an event posted in one place may never reach subscribers registered elsewhere.

I point all of these call sites at `org.greenrobot.eventbus.EventBus.getDefault()`. I don't pick one of the existing wrappers as the canonical one, because the other files move to the library default instance as well. Here the change is only the import and the three receivers. The posting conditions and event payloads stay exactly as they are.

Subscribers that register on the old wrappers still need a look. They must move to `EventBus.getDefault().register` too, or they will silently stop receiving events. A test should check that a subscriber registered on the default EventBus receives `RefreshEvent` from the reset path when `isNeedPostRefresh` is true, and receives nothing when it is false.